When the reader serves a `.svgz` file, either from the book's files or from bundled assets, and the file's gzip header is damaged, the stream that was opened for it is never closed. The request still fails as it should, but each bad image leaks a file handle. A damaged image should fail cleanly and release what it opened.

In `ReaderWebViewClient`, both the file path and the asset path open an `InputStream` first. For `.svgz` they then wrap it in a `GZIPInputStream`. That constructor reads the gzip header straight away, so a truncated or corrupt file throws `IOException` right there. The exception goes to the surrounding `IOException` handler, which produces the empty response. The inner stream was assigned before the wrap, but nothing closes it on that path, so the descriptor or asset stream stays open until GC, if ever. Nothing reads it, and a page with many broken images piles these up.

The smallest fix is a local try/catch around each wrap that closes the raw stream and rethrows. The outer handler stays in charge of the fallback response, and nothing else changes. I considered moving the close into the outer catch, but that handler would then need to know which stream is live and whether the wrap already owns it. The local catch is simpler. Once the wrap succeeds, the `WebResourceResponse` owns the gzip stream, which closes the inner one. A test should feed a `.svgz` with a bad header through each path, expect the empty-response outcome, and check that the underlying stream was closed.